GameResultActivity's names make its data flow hard to follow. The field holding the wrapped input is called intentData, but the loading method also has a local intentData that holds something else: the unwrapped GameResultInData. Meanwhile, finishWithResult reports the missing field as "inData". The list of recomputed winners is also named after the method that produces it, checkPatterns. I want names that say what each value is, in line with the wider naming cleanup across the app. Behaviour must stay exactly the same.

The activity keeps its wrapped input, an InDataWrapper<GameResultInData>, in a field named intentData. In the loading method, a local variable with that same name holds the unwrapped GameResultInData. So the line that stores the wrapper assigns fromIntent to this.intentData, and the very next line assigns the local intentData to activityInData. That reads as if the same value went into two fields. finishWithResult then reads the wrapper from this.intentData, but its uninitialized-property error already says "inData".

I could rename the local in the loading method instead. Renaming the field to inData is better for two reasons. It makes the field agree with the existing error message, so that string stays as it is. It also matches GameSettingsActivity, which already keeps its own InDataWrapper<ModeInData> in a field called inData. In the pattern-reselection callback, I rename the local checkPatterns to newWinners. It holds the freshly computed winners that replace the list, and sharing the getGameManager().checkPatterns method's name hides that.

This is a pure rename. Every read and write of the field in this file has to move with it: the assignment in the loading method and the null-checked read in finishWithResult, plus any other uses, which I still need to check. The winners list must still be cleared and refilled in place, never reassigned, because the adapter holds that same reference. Existing tests should pass without edits. A useful check is that finishWithResult still returns its result through the wrapper stored at load time, and that reselecting patterns replaces the adapter's contents without changing the list instance.